Some layouts in the route tables have an entrance whose paths do not begin at that entrance, so units can appear to start somewhere other than where they enter. Every entrance's coordinates should match the start of at least one of its paths, on every layout, and this should stay checked.

Each entry in RouteTables.routeLinks for a layout holds an entrance position in its first two fields and a half-open range of path indices in the next two. The paths come from RouteTables.routePoints for the same layout, and their first point should be the entrance. Nothing checks that the two tables agree, so a mistake in one of them goes unnoticed until play looks wrong. I want a test that walks every layout and every link. For each entrance it should look through paths link[2] up to but not including link[3]. It should require that at least one of those paths starts exactly at link[0], link[1].

I require only one matching path, not all of them, and not just the first. That is the loosest rule that still catches an entrance pointing at the wrong paths. Since the tables are fixed data, a unit test is a better fit than a check while the game runs. An empty range (link[2] equal to link[3]) makes the test fail, which is what I want. The test assumes routePoints has an entry for every layout in routeLinks and that no path is empty. The failure message should name the layout and the coordinates. Any table entries the test flags still need fixing in the data itself.